The picture-saving code compares `cameraView.getFacing()` against the bare literals 0 and 1. These are easy to misread, and they can drift out of step with the facing constants that the camera layer already defines. The other camera embed views use the same raw numbers for facing and flash. The save path, and its neighbours, should express front and back in named terms, so that rotation and mirroring stay tied to the real camera definitions. Behaviour must stay exactly as it is today.

Today the save task picks its rotation by comparing `request.view.cameraView.getFacing()` with 0. Facing 0 gives 90 degrees and anything else gives 270, unless the screen ratio and the picture's height-to-width ratio are both above 1 or both at most 1. The matrix step then branches on 0, which rotates and scales by `1 / scaleX`, and on 1, which does the same with a negative x scale to mirror. Any other facing leaves the bitmap untouched. The camera base already has `CameraConstants` with `FACING_BACK = 0` and `FACING_FRONT = 1`, and its doc comment admits that this task repeats those literals. That duplication is the fragility I want gone. I'll reference the constants directly rather than add a helper like `isFrontFacing()`. A helper would blur the three-way branch: the "neither" case, where no rotation or scaling happens, has to stay distinct.

The values are identical, so behaviour should not change. The comment about mirroring needs rewording in terms of back and front, and the now-stale note in `CameraConstants` can go. The same cleanup applies to `EmbedUniversalCameraView` and `EmbedAICameraView`, for facing and for flash (`FLASH_AUTO`, `FLASH_ON`, `FLASH_OFF`). A test should pin down that a back capture rotates without mirroring and that a front capture is mirrored horizontally. It should also check that an unexpected facing value saves the bitmap unchanged.